On the downloading screen, choosing "delete" in selection mode and confirming the dialog removes finished downloads rather than the rows the user checked. Rows picked with their check boxes or with select-all should be the ones deleted, and unchecked rows, finished or not, should stay. The delete button and the long press that enters selection mode also need to work from that screen.

Today `onConfirm` walks `adapter.items`, drops null entries, and treats any item with `isCompleted` as a target. It keeps the first match, deletes the others in place, and then finds the kept item by index and posts a `RemoveItemRunnable` 100 ms later on the adapter's main handler. The check boxes and select-all set `isSelected`, not `isCompleted`, so confirming ignores the user's choice. The fix is to use `isSelected` in both places: the filter inside the iterator loop and the index search after `notifyDataSetChanged()`. If only the first is switched, the delayed removal could land on a finished row that was never checked.

I'm keeping the existing two-step flow and only changing the flag, so the comments now say "selected". Edge cases stay as they are. A null list touches no items but still ends selection mode. Null entries are still removed. When nothing is selected, `foundFirst` stays false and nothing is posted. The screen also has to wire `deleteButton` and the row long press, which happens elsewhere. A test should check that with three selected rows plus an unselected finished one, two selected rows go at once, the third goes after the delay, and the unselected finished row remains.